The series grouping helpers no longer line up with the APIs around them. Other callers have already moved to the current query-building, state-tracker and task-helper entry points, and they now route their series searches through SeriesGrouping. But SeriesGrouping itself still calls the older names, so the code does not build.

The patient, study and accession match helpers should keep producing the same queries. Adding found series to the session should keep the same view-reference accounting. The study search should keep delivering its accumulated results to the same listener. Nothing callers see should change.

SeriesGrouping builds its Match objects for patient ID, accession, study UID and the multi-patient CONTAINSANY query through MatchBuilder.buildMatch. When it groups data models into a series set, it calls stateTracker.getOrCreateSeries, adds the returned DicomSeries to the set, and then drops the view reference it was handed. startSeriesSearch passes a bare new AccumulatingCallListener to helper.startNewTask.

The neighbouring code already uses the newer shapes. ProcessingSeriesLoader calls stateTracker.addSeriesWithCallback and releases the reference that call took. It and SeriesLoader5 now call SeriesGrouping.findSeries, getSearcherPriority, sortByPreference, searchGroups and mapByUid. So this class is probably the piece still pointing at names that no longer resolve. The smallest fix is to retarget the calls rather than restructure anything. I will switch the match helpers to MatchValidator.buildMatch and keep the Term arrays exactly as they are. The series-adding call becomes addSeriesWithCallback, and its comment should name that method instead of hedging with "apparently".

For startNewTask, I will cast the listener to CompositeCallListener. This probably settles which overload is chosen, or matches the declared parameter type, while keeping the same listener instance. I do not want to wrap it in a new listener, because that could change how results are accumulated.

The reference accounting is the edge case that matters. addSeriesWithCallback takes a view reference, so each iteration must still call releaseViewReference after addSeries, or series will leak. ProcessingSeriesLoader follows the same pattern. I also still need to check whether the other public SeriesGrouping methods those callers now use exist here with matching signatures. In particular, ProcessingSeriesLoader now treats getSearcherPriority as returning a List.

Tests should pin down a few things. Each match helper should yield a single term with the expected attribute, operator and value. Grouping should leave each series' view-reference count where it started. startSeriesSearch should deliver the accumulated study results to studyResultsListener and return the helper's task controller.